The Jeevan Shree check listener still refers to the activity's fields by vague placeholder names: the age toggle's input and container, and four "option" checkboxes. The screen's fields now carry names that say what they are: the proposer age input and layout, and the single, double and triple accident benefit switches plus the additional one. The listener has to use those names so it builds against the screen again and can be read without guessing. Its behaviour must not change: the age toggle still shows and hides the age row, and the four benefit switches still exclude each other.

The listener switches on an action code. One branch is a toggle. Checking it enables an input and its container and makes the container visible (0). Unchecking disables both and sets the container to 8, so it takes no space. The other four branches handle four mutually exclusive boxes. When one is checked, the other three are set unchecked. An uncheck does nothing, so the callbacks from those setChecked(false) calls do not loop. The default branch covers the fourth box and any unlisted action.

The activity's fields now have domain names. The placeholders map like this: toggledInput is proposer_ageInput, toggledContainer is proposerAgeLayout, firstOptionCheck is dabSwitch, secondOptionCheck is dabDoubleSwitch, thirdOptionCheck is dabTripleSwitch, and fourthOptionCheck is adb. That last name is short and unclear next to the others. The Jan Suraksha and Bima Shree listeners use addbSwitch for the matching switch. Still, I need to reference whatever the activity actually declares, so I still need to look at the activity to confirm it exposes adb under exactly that name. The sibling listeners are being renamed the same way, so the accident benefit vocabulary stays consistent across plans.

I am keeping the renaming mechanical. I could take the chance to replace the raw 0 and 8 with View constants, or fold the four exclusive branches into a loop over a list of switches. I won't do either here. Keeping the calls and literal values as they are keeps the behaviour identical and the change easy to review. The comments already explain what 0 and 8 mean. Each exclusive branch must clear exactly the three switches other than its own. The default branch must still leave dabTripleSwitch as one of the three it clears and must not touch its own switch. That is easy to get wrong while renaming.

A test should pin down two things. Checking the age toggle enables proposer_ageInput and proposerAgeLayout and makes the layout visible. Unchecking disables both and sets the layout to GONE. For each of the four benefit switches, checking it leaves only that switch checked. Unchecking it leaves the others untouched. An unlisted action code should behave like the fourth switch.